Saving the log from the log viewer's menu misbehaves. On Android 6 and later it checks for read storage access but asks for write access, so a user who has granted write can be asked again or have the save skipped. On older Android, tapping save does nothing. Saving should work on every version.

Right now the save_log menu handler only does anything when SDK_INT is at least M. Inside that branch it checks hasPermissions for READ_EXTERNAL_STORAGE but calls requestPermissions with WRITE_EXTERNAL_STORAGE under request code 1. The permission checked and the permission requested don't match. If only write is granted, the check still fails and the request fires again instead of calling saveLog. There is also no else branch for older releases, so below API 23 the tap is silently dropped. I'll check WRITE_EXTERNAL_STORAGE, the permission actually requested, and add an else that calls saveLog directly, since before API 23 the permission is granted at install. The resume path in onRequestPermissionsResult stays keyed on request code 1.

The existing test grants READ, which only passed because of the mismatch. It should grant WRITE and confirm one file appears in the logs folder. It should also delete that file, deny WRITE, force SDK_INT to 22 through ReflectionHelpers (restoring it in a finally block), click save again, and check that a copy is written anyway.